The activities built on the shared base activity treat the data binding and view model as nullable, even though both always exist once the screen is set up. The collect screen, like the others, is full of `dataBinding!!` force-unwraps and uses an old-style cast when looking up the tab title view. This hides nothing useful and adds noise, plus a crash path that looks deliberate. The binding and view model should be treated as always present, and these screens should read cleanly without null assertions. Tab layout, dividers and titles must work exactly as they do now.

In the collect screen, `initView` sets the binding variable with id 5 to the view model. It takes the tab strip as the first child of `tabLayout` and adds middle dividers to it. It then attaches `MyFragmentPagerAdapter` to `viewPager`, calls `setupWithViewPager`, and after that replaces each tab's custom view with one from `getTabView`. Every one of these steps goes through `dataBinding!!`. The base activity exposes the binding as a nullable property, so each subclass has to assert non-null at every use. Inside `getTabView` the title view is fetched with `findViewById(...) as TextView`, which is the older cast style.

The base class is the right place to fix this, not each call site. It should declare the binding, and probably the view model, as non-null, most likely initialized before `initView` runs. Once it does, the `!!` operators in the subclasses become redundant and can go. Replacing them with `?.` instead, as the main activity partly does today, would quietly skip work when the binding is missing rather than surface the problem. So I'll make the base-class type non-null and drop the assertions everywhere.

That means touching the browse, main, product and poster activities as well, and any other subclass of the base activity. In the product activity, `viewModel!!` becomes plain access. Its redundant `it ->` in `takeIf` and the explicit `Companion` qualifiers in the main activity can be tidied at the same time. For the title view I'll use the typed `findViewById<TextView>`, which returns the right type directly.

Nothing about ordering changes. Custom tab views are still set after `setupWithViewPager`, and the `LinearLayout` cast on the tab strip still throws if the first child isn't one. A test or manual check should confirm that each tab's custom view shows the right title and that the dividers still appear between tabs.